Placed scene locations whose definition carries a custom shape are not handled consistently. The drawing, placement and targeting paths in SceneLocation2 still read the definition's old collision-shape field, typed as CollisionMap2, rather than the custom shape the definition now provides. As a result, those objects are probably not drawn with their intended outline, and clicks and placement checks may test against the wrong geometry or nothing at all. Every path that draws or hit-tests a location should use the definition's custom shape, and objects without one should keep their current behaviour.

SceneLocation2 has seven places that look up the location's definition through locTable.loadDefinition using the scaled definitionId. Each reads a shape from it and branches on whether that shape is null. Five are drawing paths: when a shape exists they call model.draw(transform, null, 0) and then camera.drawShape(transform, transforms[0], shape), and otherwise take their existing fallback. The other two are tryPlace and isTargetable, which call camera.hitTest(x, y, getBounds(), shape, ...) when a shape exists and otherwise fall back. All seven currently read the field collisionShape into a local of type CollisionMap2.

The need is that the custom outline for a location lives in the definition as customShape, of type BoundingBox. A collision map and a bounding shape for rendering and picking are probably not the same thing. Reading collisionShape here means drawShape and hitTest get a collision structure, or null, instead of the shape the definition meant for drawing and picking. I should confirm in the definition class and in Camera that customShape exists with that type and that drawShape and hitTest take a BoundingBox. Once that holds, the fix in this file is simply to read the right field with the right type.

I considered keeping collisionShape and converting it to a BoundingBox at each call, or adding a helper on SceneLocation2 that fetches the shape once. A conversion would invent geometry the definition already states directly. A helper would be tidy, but the seven sites already repeat the same loadDefinition call, and I'd rather not restructure them now. So I will change only the field and the local's type at each site and keep each call shape as it is. That means the same loadDefinition arguments, including the 577892407 argument, and the same (byte) -13 and (byte) 8 arguments to hitTest.

The null check stays as the switch between the custom-shape path and the default path. Locations with no custom shape therefore keep exactly the behaviour they have now. A location that has a collision map but no custom shape, though, will now go down the default path where it used to go down the shape path. That is the intended correction, but it changes what those objects look like and what they react to. I also want every site changed together. If even one draw path keeps reading collisionShape, the object would render one way and be picked another.

Other files may still touch collisionShape for this same purpose. I will search for other readers of the field and other callers of drawShape and hitTest to check for the same mix-up. Those are outside this file, so they need a separate look rather than an assumption that they are fine. Within this file, I need to check that no CollisionMap2 import is left unused and that BoundingBox resolves.

A test should use a definition with a non-null customShape and confirm that each drawing path calls drawShape with that exact object. It should also confirm that tryPlace and isTargetable hand that same object to hitTest. A second case with a null customShape should confirm every path takes its fallback branch. A third case, with a collision map but no custom shape, should pin down that the collision map is no longer used for drawing or picking.